AppRestartTest drives the app through a fixed script: onboarding, login, sending a photo to Bernd. On an Advent Sunday the app plays that Sunday's video over the login screen, and the script does not expect it. The typing and clicks then land on the wrong screen, so the test fails on those dates only. It should pass on any date.

The test starts the app with a command script in the "app.commands" system property. The script clicks through "So funktioniert Pellavio", accepts the privacy notice, presses "Verstanden, los geht's" and then goes straight to typing the phone number and password. On an Advent Sunday the login screen first shows that Sunday's video over it. The next "type Telefonnummer=…" then has no visible field to act on, and the rest of the script falls apart. So the test's outcome depends on the calendar.

The other test setups pre-mark the video as seen by writing the "advent_seen_<year>_<slot>" flag into the "lethe_app_prefs" shared preferences. That works there because they have a Robolectric context. This test drives the app through system properties and a command script against a mock server, so I probably can't seed preferences the same way. Instead I add the step a real user would take. I ask AdventSchedule.slotForDate(LocalDate.now()) whether today has a slot. If it does, I insert "click Schließen;" right after the onboarding clicks and before the login typing. Otherwise the script stays as it is.

The button text "Schließen" on the overlay needs a check against the overlay's actual label. A date that is not an Advent Sunday gets an empty insert, so the script is byte-for-byte the same as before.